Lazily held dependencies across the app are still read through a project-local lazy wrapper, LazyValue. It duplicates what Kotlin's standard library already offers. I want every such read, including the user loop factory and user model storage in ProfileLoadingFunction, to use Kotlin's standard Lazy type. That gives the codebase one lazy abstraction that Kotlin and Java code share.

In ProfileLoadingFunction's default branch, userManager.loopFactory and userManager.userModelStorage are cast to LazyValue and resolved with getValue() on the first call of that branch. The resolved storage then supplies the stored UserModel through its first delegated property. The local wrapper is the only reason these reads depend on LazyValue. Other classes now build their lazies with Kotlin's lazy(LazyThreadSafetyMode.NONE, ...) instead of LazyFactory.create(LazyMode.NONE, ...), so the objects behind these fields are probably kotlin.Lazy instances. A cast to LazyValue would then fail at runtime.

The fix is to cast to kotlin.Lazy and import it, keeping getValue() and the later casts unchanged. I'll skip a compatibility shim that lets LazyValue implement Lazy, because a single standard type is simpler. The same cast has to change wherever LazyValue is read, in Java and Kotlin, and the places that construct userManager's fields still need a look to confirm they produce kotlin.Lazy. A test should run the default branch and check that it resolves both values without a ClassCastException and still adds OpenDepositEffect to the loading effects.